The conference call-out task, the contact search, load and phone-sync tasks, and the conference calendar task all pass results around as ReturnMessage2. Meanwhile the rest of the base layer probably works with the plain ReturnMessage type. Having two parallel result types means callers, callbacks and DAO methods cannot be mixed freely, and conversions or duplicate handling creep in. These tasks and their callbacks should produce and accept the one shared ReturnMessage type. Behaviour must stay exactly as it is, including error codes, which dialogs appear and what the callbacks receive.

Today ConfCallOutTask is an AsyncTask whose result type is ReturnMessage2. Its constructors take an ItemCallback<ReturnMessage2>. doInBackground builds a fresh ReturnMessage2 and, when there is no conference, sets errorCode to -1 without making a request. onPostExecute shows error dialogs only for type 2001 and always passes the result on. Inside that 2001 path, it calls SessionManager2.getConferenceDao().updatePhoneJoinState(conference.confId, 1), holds the result as a ReturnMessage2 and logs when the result is null or not isSuccess(). The sibling tasks follow the same pattern: ContactSearchTask, ContactLoadTask, PhoneSyncTask and the ConferenceTask inside ConferenceCalendarActivity. That last one also pushes ReturnMessage2 through onProgressUpdate and reads its body.

The aim is to settle on ReturnMessage everywhere. I could keep ReturnMessage2 and add conversions at the boundaries, or make one type extend the other. Neither holds up. ItemCallback<ReturnMessage2> and ItemCallback<ReturnMessage> are unrelated generic types, so every callback declaration has to move together anyway. A subclass would keep the duplication alive. A straight type swap across the task signatures, fields, constructors, doInBackground/onPostExecute overrides and locals is the smallest honest change.

That swap only works if ReturnMessage offers everything these call sites use: a no-arg constructor, the errorCode field, isSuccess() and body. I still need to confirm that. The producers have to return ReturnMessage too. That means the conference DAO's updatePhoneJoinState and the ContacterRequester methods updateTagValues, getTagMembers and uploadPhoneContacts, which probably live in the files not yet covered here. Every caller that builds one of these tasks with an anonymous ItemCallback<ReturnMessage2> also has to be updated, or it will not compile. The compiler should catch all of them, but I'll search for any remaining ReturnMessage2 references to be sure.

Behaviour must not drift. With a null conference the callback should still get errorCode -1 and no request should go out. A null result in onPostExecute for type 2001 should still take the existing error path. Type 2002 should still reach the callback without any dialog. A test should pin these three cases down. It should also check that a failed or null updatePhoneJoinState result only logs and does not stop the flow. Beyond that, a full build is the real check that no mixed types remain.